The comments above the tests in GlobalHighScoreTest begin with a "J8:" prefix. The label is unclear to anyone reading the tests and adds nothing to what the comments describe. The comments should describe the tested behaviour in plain words without the prefix, so the tests stay easy to read.

Each test in GlobalHighScoreTest has a one-line comment summarising what it covers. The comments for globalTabLogsInRanksPagesAndSyncsBestScore and failedLoginShowsErrorAndRightTabRetries both start with "J8:", and it is unclear what the label refers to. A reader of the test cannot resolve it from the file, and the rest of each comment already carries the meaning. I drop the prefix and capitalise the first word so each comment reads as a sentence: "Login, ranked list…" and "A failed login…". I keep the behavioural descriptions word for word.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix. I still need to search the project for "J8:" so the cleanup is consistent, but I change only the comments and no assertions or code.